The profile screen uses bare numbers (1010, 1011, 1012) as request codes when it opens the edit screen for first name, last name and email, and it repeats those same numbers where it handles the results. Nothing ties the two places together, so a typo or renumbering would quietly send an edited value to the wrong field. The codes should come from one shared definition that both screens use.

Right now UserProfileActivity opens EditProfileActivity.start with the literals 1010, 1011 and 1012 for first name, last name and email. onActivityResult then switches on those same literals to decide which binding view and which userData field get changedValue. A comment even warns that the codes must match the branches in onActivityResult, which shows how easy they are to get out of sync. EditProfileActivity probably also needs to know these codes to tell which field it is editing, so a third copy likely lives there. I will define named constants on EditProfileActivity's companion, next to start, and use them at both call sites. I am not giving UserProfileActivity its own private constants, because the edit screen is the other party to the contract and it should own the values.

In EditProfileActivity I need to add CHANGE_USER_FIRST_NAME_REQUEST_CODE, CHANGE_USER_LAST_NAME_REQUEST_CODE and CHANGE_USER_EMAIL_REQUEST_CODE with the values they replace, so behaviour stays the same. Any literal uses inside that activity should switch to the constants too. That still needs a look, and so does anything else that calls start. The comment that names 1010–1012 will go stale, so I should reword it. A test should check that each click opens the edit screen with the matching constant, and that a result for each code updates only its own field.